Two restful routes that have a path variable at the same position, such as "orders/{id}" and "orders/{orderId}/items", currently share one variable node. The request then carries whichever name was registered first. Each matched route should get its path variables under its own declared names, so method arguments bind correctly.

Right now the parser's recursive `parse` walks the segments. On a variable child it puts `variable.getName()` → segment into the request's path variables before recursing, and removes the entry if the branch fails. The trouble is that `UrlNode.addUrl` only creates `variableChild` once per parent. The second route's "{orderId}" therefore reuses the node named "id", and a match on "orders/7/items" yields `id=7` instead of `orderId=7`. Renaming the shared node would just break the other route.

My fix is to stop naming variables during traversal. Each terminal node records, per segment position, the variable name from its own path, with null for fixed segments. When `parse` reaches the end and a method is found, it fills path variables from that array using `segments[i]`. Traversal then becomes pure matching, and there is no put/remove bookkeeping on backtrack. A test should register both routes and check that "orders/7/items" gives `{orderId=7}` and "orders/8" gives `{id=8}`.